The view binding classes for several activities, including GoodsBatchActivity, do not match the binding utility API the project builds against. They look views up with Utils.findView and Utils.findViewAsType and override onViewClick (or onViewClicked) on DebouncingOnClickListener. These are probably not the names the library provides, so the classes fail to compile or fail to wire clicks. The binding classes should use the library's required-view lookups and its debounced click callback, so that every screen binds its views and handles taps the way it is meant to.

Today the GoodsBatchActivity binding fills listView, tv_navTitle and tv_alertText through Utils.findViewAsType. It looks up layout_add, returnButton and btn_confirm through Utils.findView. Each click listener is an anonymous DebouncingOnClickListener that overrides onViewClick. The sibling bindings follow the same pattern. DeliverGoodsOperateActivity's binding even overrides onViewClicked, so the callback name is not consistent across files. As far as I can tell, the library's abstract method is doClick and its lookups are findRequiredView and findRequiredViewAsType. If so, @Override on a method the base class does not declare is a compile error. The abstract doClick is also left unimplemented.

I am renaming the calls to the required-view lookups and the overrides to doClick, and keeping everything else as it is. The view-reference fields stay, and so does the find-once, castView-then-listen pattern for views that are both a field and a click target. The required lookups also fit these layouts: every field and handler is needed, so a missing id should fail loudly at bind time with the descriptive message, not leave a null field. I am not switching to optional lookups. Nothing here is annotated as nullable, and an optional lookup would only hide layout mistakes.

The same rename has to go through every _ViewBinding class, including the expiry stocktaking and deliver-goods ones and the files not listed. I still need to search for any leftover findView, findViewAsType, onViewClick or onViewClicked. The unbind methods that clear listeners probably need no change, but I should check them. A test should inflate each activity and check that the fields are non-null. It should also check that tapping layout_add, returnButton and btn_confirm calls the matching target methods once per debounce window.